Callbacks in the widget code are typed with opaque, unclear interfaces such as B1.a_2 and B1.c_2 instead of the standard Kotlin function types. That makes the signatures hard to read, and they do not line up with how callers elsewhere pass lambdas. The widgets should accept and expose ordinary Kotlin function types so the API is readable and consistent across the project.

Right now Widgets.ActionButton takes its onClick as B1.a_2. The text-field path casts the remembered StateSetter to B1.c_2 before handing it to Controls.TextInput as onValueChange. Neither name says what it is, and the types cannot be swapped for real Kotlin lambdas. The fix is a broad move to kotlin.jvm.functions.Function0 and Function1. ActionButton's onClick becomes Function0, and the remembered setter is cast to Function1. Only the parameter and cast types change here. The composer calls, the dirty-bit handling and the defaults logic stay as they are.

This only works if the whole chain moves together. TextInput has to take a Function1. ButtonLambda has to hold a Function0 and implement Function2's invoke. ThunkAction and StateSetter have to implement the Function interfaces, or the casts will fail at runtime. Any other implementers of the old interfaces also need a check. A test should click an ActionButton and type into the field, to show that the casts succeed and the callbacks still fire.